On the financial takeout screen, the 44-offset height from DeviceInfo.getBottomOffset is applied to the bottom bar. The pull-to-refresh scroll area should get that sized height instead, so the scrolling content fits above the bottom region and lays out as intended.

In initViews, before the inner layout is inflated and added to scrollView, the code sets bottomLayout's layout height to DeviceInfo.getBottomOffset(44, this). The view that needs a computed height is the pull-to-refresh scroll container, not the bottom bar. Giving the bar this value is probably what breaks the layout: the bar takes the offset height and the scroll area is not sized to leave room for it. The fix is to assign the same value to pullRefreshScrollView's layout params and leave bottomLayout at whatever its XML gives it. I keep the same offset and call, and update the comment to match.

The edge case is that getLayoutParams() on pullRefreshScrollView must not be null at this point. The view probably comes from the activity's layout before initViews runs, but that still needs a look. A test should check that after initViews the scroll view's height equals getBottomOffset(44, this) and that the bottom bar's height is no longer overridden.